The score-gain summary screen still gets its dimming overlay and its label styles from the old `rm.styles` holder. Other popups and dialogs now take these from the shared GUI skin. This screen should match them, so its look comes from one place and it no longer needs the old styles. The third section heading should use the vocabulary title string rather than the words title.

Right now `ScoreGainTable` builds its star backdrop as a `RegionActor` over `rm.styles.shade`. It tints that black with zero alpha. Its three section headings are `ShadowLabel`s that use `rm.styles.labelStyle`. The score, record and words blocks each read a separate `Localization.current` title. `ScorePopup` is being moved to `guiSkin.getOverlay()` and `guiSkin.getLabelStyle()`, and `PauseDialog` to `guiSkin.getTitleStyle()`. So the consistent fix here is to use the same getters. The other option is to keep reading the fields from `rm.styles`, but that leaves this screen tied to a holder the rest of the UI is leaving. I keep the black tint and the zero starting alpha as they are, so the fade-in code that follows probably works unchanged.

The third heading moves from `wordsTitle()` to `vocabularyTitle()`. I still need to check that every `Localization` implementation provides `vocabularyTitle`. I also need to check whether `wordsTitle` and `rm.styles.shade`/`labelStyle` have other callers before anyone removes them. A test should confirm that the screen builds with the skin's label style and overlay region. It should also check that the third heading shows the vocabulary title text in each locale.